ErrorHandler calls AlertDialog.Builder and EventBus through one-letter methods such as a, b and c, and these do not match the library APIs. The error dialog and the forced-logout event should use the real named calls, so the code compiles against the libraries and is readable.

In ErrorHandler, the forced logout posts a LoginOrOutEvent with type 3 through EventBus.getDefault().c(...). showErrorDialog builds its AlertDialog with a, b and c calls. Judging by the arguments, the first a sets the title "提示", b sets the message, a(false) sets cancelability, a("确定", listener) sets the positive button, b("取消", null) sets the negative button, and c() shows the dialog. It is unclear which real methods these names map to, and they probably fail against the support AlertDialog.Builder and EventBus that the project uses. Other adapters in the project use the same pattern and are getting the same rename, and the RecyclerView holder.e() calls there become getAdapterPosition().

I map each call to its standard counterpart: post, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. That keeps behaviour unchanged, including the VdsAgent.onClick instrumentation and the non-cancelable dialog. Because the overloaded a and b are ambiguous, I read each one from its argument types. A test should check that the logout event is posted only while UserSession reports a logged-in user, and that the dialog shows the title, the message, both buttons, and cannot be cancelled.